Item-click listeners on BaseQuickAdapter-based lists are registered through a bare overloaded method named `a`. The same name also takes other listener types, so the call sites are hard to read and easy to get wrong. Every place that registers an item-click listener, including the three adapters in StaffManShowZYFragment, should use the adapter's `setOnItemClickListener` method instead. Click behaviour must stay exactly the same.

In StaffManShowZYFragment, topAdapter, noAdminListAdapter and adminListAdapter each register a BaseQuickAdapter.b listener by calling `a(...)`. In other fragments the same `a` name is also called with `this` to register a different interface, BaseQuickAdapter.d. So which listener a call installs depends only on overload resolution on the argument type, and a reader can't tell from the name. The adapter has a descriptive `setOnItemClickListener` that takes a BaseQuickAdapter.b, so I switch the three registrations to it. The anonymous listener bodies stay as they are. topAdapter still stores the position with setSelectedPosition and toggles the two recyclers, and the other two listeners stay empty.

This has to be done consistently across the project, so the other fragments, dialogs and nested adapters get the same edit. The `a(this)` registrations of BaseQuickAdapter.d stay as they are, because they are a different listener. I'm probably relying on `setOnItemClickListener` doing the same thing as the b-overload of `a`, and that still needs a check in the base adapter. A test should tap an item in the top list and confirm that position 0 shows noAdminRecycler and hides adminListRecycler, and that any other position does the reverse.